When the diary's long image is built for saving or sharing, a bitmap delivered with the load result is never drawn onto the canvas. The code always falls through to its alternative path, even when result data is present, so the output can miss its intended content. The long image should use the provided bitmap, scaled across the full canvas, whenever the result has one. The helper classes that drive this flow also need access to the activity's journal-view, bitmap-processing and album-update steps.

In drawLongImage I create a Canvas over newBmp, then declare a local Paint set to null and test `paint != null && result.data != null`. Because paint is always null, that condition can never be true. The branch that draws `(Bitmap) result.data` into a RectF from 0,0 to scrollView's width and newBmp's height is dead, and the else branch runs every time. Nothing ever assigns that Paint and the draw call passes null for its paint anyway, so the local is leftover noise. The right guard is simply whether result.data is non-null.

I'll drop the Paint local and its now-unused android.graphics.Paint import, and leave the drawing arguments as they are. One consequence: result.data used to be short-circuited away, so it was never read. Now it is always read, so I still need to check that every caller of drawLongImage passes a non-null result. The cast to Bitmap also becomes reachable for the first time, so whatever producer fills result.data should be confirmed to put a Bitmap there.

Separately, addJournalView, processBitmap and notifyAlbumUpdated are private. The runnables and tasks that call back into the activity, such as ScreenshotRunnable, probably live outside the class body and need package access, so I'll relax those three to package-private. The sibling ImageLiveActivity is being aligned the same way, including its rename to addJournalView. A test should pin down that a non-null result.data gets drawn across the full canvas width and height, and that a null result.data still takes the existing else path.